In coach verification, the navigation button should appear as soon as the coach selects a match, so they can move on. The captcha-check tracking event should also take the same argument names wherever it is reported, so it is reported one consistent way.

Today the presenter works out a score of up to two points from playerVerified and matchVerified. It derives passRate from that score and passes both to Tracker.coachVerificationCaptchaChecked using captchaPassed-style names. The view model calls the same tracker method with other names, such as playerAnswer and percentage. The tracker signature is probably being unified to verified, playerVerified, matchVerified, correctAnswerCount and correctAnswerRation. So both callers have to switch to these named arguments, or the build breaks. I keep the values the same and only rename them. The spelling of correctAnswerRation is unclear, but I match it because the signature uses it. Any other callers of this method still need a look.

Separately, the presenter has no hook for a single item being selected. I add a small method that tells the view to show its navigation button. This is kept apart from the existing method that reports the selected matches. The view still needs to call the new method, and setNavigationButtonVisible needs to exist on the view contract. A test should check that selecting an item makes the button visible. It should also check that the tracker gets a score of 0 and a rate of 0f when neither answer is verified.